Several identifiers across the app are misspelled, for example a language-list initializer, an encoder release method, a battery-update handler and a battery field. These typos make the code harder to search and read. They should be corrected without changing any behavior.

In LanguageListActivity, the private helper that builds the language list is spelled initLanugesData. It is called once, from onCreate, before LanguageUtil.setLanguage and super.onCreate. It fills languages with LocaleInfo entries, starting with the "follow system" entry, which has an empty language and country. I only want to fix the spelling to initLanguagesData and update that one call in onCreate. Nothing about the ordering or the data changes. Because the method is private, I probably don't need to search outside the class, but I'll grep anyway to confirm that nothing references it by name.

The same cleanup covers other typos. AvcEncoder.realese becomes release, and its call site in NetVideoClient has to move with it. updateBaerry in VideoActivity, including its log text, and the batery field in MainActivity are corrected as well. A compile check is the real test here. I'll also do a quick run-through to confirm the language list still opens and shows the follow-system entry.